The CompContext delegating methods take opaque parameter names like p_s and p_obj, so a reader of doCalculation, getWCCNext, getNextDialog, getCalculatedValue or validate can't tell from the signature whether the string is a calculation name, a dialog name or a variable name. The same vagueness runs through the helper classes these methods forward to. Parameters should say what they carry, consistently across the context and its helpers, so the code reads correctly and is harder to misuse. Behaviour must not change.

Right now CompContext forwards each call unchanged. doCalculation and getWCCNext lazily create one shared CompConditions and pass the string through. getNextDialog lazily creates CompDialogs. getCalculatedValue and validate go straight to m_oCompVariables without creating it, so they throw NullPointerException if init or initChainElements hasn't run. Every one of these takes p_s, and validate also takes p_obj. Neither the documentation nor the signatures say what each string means.

I'll rename by meaning. The conditions methods get p_sCalcName. getNextDialog gets p_sDialogName. getCalculatedValue and validate get p_sVarName, and validate's value becomes p_oValue. I'm keeping the existing p_ prefix and Hungarian style rather than inventing a new convention. The targets of the calls should match, so CompConditions.doCalculation/getNext, CompDialogs.initializeDialog/getNext, and CompVariables.getCalculatedValue/validate plus validate_b_isWindows and validate_s_perlHome get the same names. Other CompContext/CompConditions variants in the project have similarly mismatched names; for example, one getWCCNext takes dialogID, even though it is a calculation lookup. Those should be aligned too, each in its own style. initializeDialog here already uses sDialogID, so I'll leave it alone.

Only the names change, so no logic moves. The lazy creation, the missing creation for the variables path, exact case-sensitive matching, and the null-name NullPointerException all stay as they are. Java parameter names don't affect callers, so no call sites break. Any test should just pin down that behaviour is unchanged: getWCCNext and getNextDialog return -1 for unknown names, and getCalculatedValue returns null for names other than b_isWindows and s_perlHome. Compiling is the main check.